The shop opening-hours settings screen is out of step with the rest of the app after the shared activity base and helper utilities were reworked. It still uses the old context field, the old loading-indicator calls and the old request-builder entry point, so it no longer lines up with the screens around it and probably does not build. It should use the current names and still behave exactly as before. Validation toasts and dialogs, the loading spinner, the save request to the shop update URL and the returned "shopstore_after" result all need to keep working.

Today this activity reads the inherited `mContext` wherever it needs a Context. That covers the "数据异常" toast and early finish when the "shopstore_before" extra is missing, the ThemeHelper lookup for the title bar, the LinearLayoutManager and CommonAdapter for the open-time rows, the open-day error toast, the TiShiDialog for messages from ShopTimeUtil.formatOpenTimes, the UserSession lookup for the login user id, and the toasts and Result.checkSuccess in the save callback. Around the save request it calls `LoadingHelper.showLoading` and `dismissLoading`, and it starts the request with `HttpManager.jsonRequest()`.

Neighbouring activities are moving to a field named `context` and to `LoadingHelper.show(context)` and `LoadingHelper.dismiss()`. The shop item detail screen, the equipment list and the shop pictures screen all do this, and the item detail screen now builds its GET through `HttpManager.get()` with `url`, `params`, `build` and `execute`. This screen has to follow, or it is the one place still on the old surface. The base activity probably exposes only `context` now, and the old LoadingHelper method names are probably gone. I still need to check that neither keeps a deprecated alias before I assume compilation is the only concern.

The fix is a mechanical rename of every `mContext` use to `context`, plus the switch to the new LoadingHelper calls. I could add a local `mContext` alias in this class to keep the diff small, but that would leave this screen on different names from its siblings. The other screens are converting outright, so I will do the same here.

The one part that is more than a rename is the request builder. The save posts `requestStore` through `.body(requestStore)` to `coreManager.getConfig().shopUpdateUrl`, so the new entry point must still send a JSON body. I intend to use `HttpManager.newRequest()`, which is not among the entry points the other screens use. I need to check in HttpManager that it serializes the body as JSON the way `jsonRequest()` did, and that it still provides `url`, `body`, `build` and `execute` with the same ObjectCallback signature. If it defaults to form encoding, the server would get a different payload even though the call chain looks the same.

Behaviour must stay the same in every branch. The validation order stays as it is: no open days gives the open-day toast, a non-empty formatOpenTimes message gives the dialog, and either one returns before any request. The default row with timeType 0 is still added when `openTimes` is empty. The store id sent is still the login user id. On error the spinner closes and a network-error toast appears. On a failed result the spinner closes and the screen stays open. On success the update toast shows and the store is returned under "shopstore_after". The spinner has to be dismissed on both callback paths with the new `dismiss()`, because a missed rename there would leave the loading overlay on screen.

For testing I want to pin down a few things. Launching without "shopstore_before" shows the toast and finishes. An empty open-day set blocks submission with no network call. A successful save sets a result intent carrying "shopstore_after". The outgoing request has a JSON body whose fields match `requestStore`, including `openTimes`, `openDays` and the user id. A network failure dismisses the loading indicator.